Saving a project as a template can hand a newly paired device the same serial number as a template device that is kept. Each non-template device simply takes its list position as its SN, so the saved template ends up with duplicate SNs and scenes and rooms that point at the wrong device. Separately, when replacing a template device on the gateway fails, the scene member already carries the new SN, so a retry no longer finds it. Checking whether a template is matched can also crash before anything has been replaced. Every device should keep a distinct SN, and failed replaces should be retryable.

In saveTemplate I walk the device list with index i and skip devices that are already templates, so they keep whatever SN they have. Every other device is marked as a template, and its scene entries, room entry and own SN are all rewritten to "" + i. Nothing checks whether a kept template device already holds that number, so a paired device saved next to template devices can collide with one of them. Rather than renumbering everything, which would break scenes tied to the kept devices, I start at i and step forward while project.getDevice("" + index) finds something. I then use that index in all three places: the scene deviceSN, the room's SN set, and setDeviceSN. Devices handled earlier in the loop already hold their new SN, so the lookup sees them too. If a device's own current SN happens to equal the index, it skips past itself. That wastes a number but keeps SNs distinct. The Javadoc should say "or the next free one".

In the replace path I write the new SN onto sceneDeviceChild right after building the command, before the frame is sent. A failed send therefore leaves the scene member already renamed, and a retry cannot find the old SN. I drop that early write. I still need to confirm that the success path stores the new SN in the project, because the dry-run test expects the project to change.

The matched check compares the device count with snMap.size(), but snMap can be null when nothing has been replaced yet. A null map should simply mean "not matched". Tests should pin three things: isTemplateMatched is false at the start; with the client disconnected, replace returns non-zero and scene 3's first member still reads "0"; and after a successful replace followed by saveTemplate, the number of distinct SNs equals the number of devices.